In the profile screen, the three request methods (loading the profile, sending a follow request, and unfollowing) each name their Volley success and error callbacks reponsLisner and reponsErrorlisner. These misspelled names are awkward to read and to search for, and they look careless to anyone maintaining the class. Please give these local variables clear, correctly spelled names in all three methods. Behaviour must not change at all: the same URLs, headers, parameters, request tag and callback logic must stay exactly as they are. This is a readability cleanup only.

Apicall, Apicall_send_request and Apicall_unfollow all follow the same pattern. Each shows loadView, builds a URL with AppUtils.appendSavedString from saveData and AllTable.b_url plus an endpoint suffix, and declares a Response.Listener<String> and a Response.ErrorListener as anonymous classes. It then passes both into a new StringRequest assigned to the postRequest field, with getHeaders and probably getParams overridden in the anonymous subclass. The two callback locals are called reponsLisner and reponsErrorlisner in every method. Those are the only identifiers I am touching.

The problem is only naming. The misspellings make the code harder to scan, and anyone grepping for "listener" will not find these variables. I want listener and errorListener, which match the Volley types they hold. That is short enough that the StringRequest constructor call stays on one line.

The locals are scoped to each method and referenced only once more, in the StringRequest constructor. So in each method the rename is the declaration plus that one use, twelve spots in total, in matching pairs. Neither name exists as a field or parameter elsewhere in these methods, as far as I know, so nothing is shadowed. I still need to confirm that the class has no field called listener or errorListener that the anonymous StringRequest subclass's overridden methods read. If one existed, a same-named local inside the method would shadow it. I will take a quick look at the field list before committing.

I considered going further: renaming the methods like Apicall to lowerCamelCase, pulling the three nearly identical request builders into a helper, or fixing the "kk" tag comment, which notes that onDestroy cancels every request with that tag app-wide. Those are real concerns, but each changes either structure or behaviour. The comment about the error listener leaving the scroll view in place on a network error also describes behaviour I am not altering. Mixing a pure rename with those would make it harder to confirm the rename is safe, so I am keeping this strictly to the twelve occurrences and leaving the method bodies, comments, tag and error handling exactly as they are.

The edge case to watch is missing a reference. If the declaration is renamed but the constructor argument is not, the build fails loudly, so the compiler acts as the safety net. Because these are locals, no other file can refer to them and nothing outside this class needs updating.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that each of the three flows still works. Loading the profile should show and then hide loadView and populate the fields. Sending a follow request and unfollowing should still hit their respective endpoints and update the UI the same way. Any existing tests around these requests should pass unchanged, and the request body and headers should be identical to before.